The network clients, starting with the market client, do not agree with the authenticator contract on how credentials are read. The owner id is read with call syntax, but the authenticator declares it as a plain read-only property. The session token is read as a property. These mixed call sites probably stop the clients from building cleanly. They also hide the fact that these values change over time, as tokens are refreshed or user state is reset.

The authenticator should expose its credentials and device data as explicit accessor calls. Every client that builds a request from them should read them the same way, so each request takes the current values.

The market client builds every request (item filters, buy, categories, the filtered item list and locations) by putting an owner id and a language code taken from the authenticator into the request builder. It reads the owner id as `authenticator.tokenCredentials()` and the language code as `authenticator.sessionToken`. The `Authenticator` interface declares both as `val ... : String`. Calling a String property with parentheses would need an invoke operator on String, and I should check whether one exists. Probably none does, so these call sites are broken or at least misleading. The same mix appears in the daily challenges and notifications clients, and the leaderboard client reads the owner id with call syntax too.

One fix the code suggests is to drop the parentheses and keep properties. I would rather turn the interface into accessor functions. The values are not fixed: the interface also refreshes tokens and credentials, so a call makes it clear that each read fetches the current value. The owner-id call sites already use call syntax, which points the same way. I will change the interface members and also reshape the refresh-related methods there. Every implementation and test fake of `Authenticator` will need updating, as will the KDoc in the notifications client that names the accessor.

Several edge cases stay as they are. The requests are still built before the trace-and-retry block, so retries resend the same values instead of reading the authenticator again. The language code is still filled from the session token, which is unclear, but this task is not the place to change it. `takeChest` still sets only the owner id.

A test should use a fake authenticator that returns distinct values. It should check that each market request carries the owner id and the language code from the expected accessor. It should also check that changing the fake's values between two calls shows up in the next request.